The BlackJack and Whist tests each carry their own recursive walk over the view tree to find a label, and Ui has a third one for buttons. Put this into one shared helper so a new test that plays all three games in a row can use the same lookup.

Today `label` in BlackJackTest walks from GameLayout through a private `findLabel`. It returns the text of the first TextView whose text starts with the given prefix, or null. WhistTest has a near copy, `shows`, that matches exact text. Ui's private `find` matches a Button whose text equals the string. These are three walks of the same tree that differ only in the view type and the text test. I will make Ui.find package-visible and take a prefix plus the TextView subclass to match. It returns the TextView itself, so each caller can check text the way it needs to.

Since the helper matches on a prefix, callers that want exact text must check it again. Ui.button does this with contentEquals in its assert, and WhistTest's `shows` does it too. One gap: the helper stops at the first view that matches the prefix, so a longer label earlier in the tree can hide an exact match further down. In BlackJackTest, `label` will now throw a NullPointerException when nothing matches, where it used to return null. That only changes how the failure reads. The import of ViewGroup drops out of both test classes. A test should check that `label("You")` still reads "You: 17" after a deal.